In CardEditActivity, the onMessage handler calls its BaseResult parameter `message`. That makes calls like `message.getMessage()` read oddly and confuses the result object with the text it carries. The parameter should be renamed to make clear it is a result. Behaviour must not change. Related activities are getting similar naming cleanups.

In onMessage, the BaseResult argument is named `message`. The handler checks `isFailed()`. On status 60002 it casts to DataResult, pulls SaveCardData and passes its `words` to refreshCardData. It toasts the server text through `message.getMessage()`. On success it switches on `getCmd()`, and for 11019 it shows the save-success toast and sets RESULT_OK. The line `message.getMessage()` is the clearest example of the confusion: the object is a result, and only its text is a message. So I will rename the parameter to `result` everywhere inside the method. That includes the super call, the status check, the cast, the toast and the switch. The method name and signature type stay as they are, because the override has to keep matching the base class.

This is purely a rename within the method's scope. Nothing outside references the parameter name, and no logic, status codes or toast strings move. Tests only need to confirm that the behaviour is unchanged: for example, status 60002 still highlights the rejected words, and cmd 11019 still sets RESULT_OK.